Every bridge component that needs a Fragment casts `delegate.destination` to `BridgeNavDestination` before reaching `.fragment`. This happens in the custom dialog component (five places), the date picker and the time picker. The casts are noisy and repeated. They also fail only at runtime if a destination is of some other type. Components should be able to reach the destination's fragment directly through the delegate, with the type checked at compile time, while dialogs and pickers behave exactly as they do today.

Right now `CustomDialogComponent` handles a dialog message by writing `(delegate.destination as BridgeNavDestination).fragment.requireContext()` over and over. It uses this to inflate `CustomDialogBinding`, to build the `MaterialAlertDialogBuilder`, and to inflate each button binding (primary, negative or default). `DatePickerComponent` and `TimePickerComponent` use the same cast to get `parentFragmentManager` when they show their dialogs. The delegate is declared as `BridgeDelegate<B…` with the type argument cut off in these lines, so the cast exists because the delegate's `destination` is typed more loosely than the fragment-owning destination these components rely on.

What I want is for `delegate.destination` to already be typed as the destination that exposes `fragment`. Then every call site drops the cast and reads `delegate.destination.fragment`. I would rather fix this at the type level than add a local `val fragment = ...` in each component. A local helper would still keep an unchecked cast in every component. Correcting the type parameter moves the guarantee to the compiler, so a mismatched destination fails at build time instead of throwing `ClassCastException` when a message arrives. How exactly the delegate's generic is bound lives outside these files and needs a check. It probably means the component constructors, their registration, and the destination class all agree on `BridgeNavDestination`.

Behaviour should not change. Context, inflater, builder options such as `setCancelable(true)`, button style matching, and the fragment manager used for the pickers all stay the same. The only thing that moves is where the type is enforced. Tests should confirm that each style still inflates its own button layout, that the empty-buttons dialog can still be cancelled, and that the pickers still show on the fragment's parent fragment manager. Compiling every component with the new delegate type is itself the main check.